The profile screen that shows and uploads the user's head image refers to its networking, reactive and image-loading libraries through short, unclear names (single letters and names like `b_2` or `f_2`). These do not match the public APIs of RxJava, OkHttp or Glide. The code is hard to read and review, and it probably does not build against the real libraries. It should call those libraries by their documented types and methods, as the neighbouring profile and pet screens are being updated to do. Loading, rounding and uploading the avatar must behave exactly as they do today.

The activity does three things with outside libraries. It shows the bundled `R.mipmap.ic_head` with a `GlideRoundTransform` of radius 10, and then `loadMyInfo` replaces it with the server URL when that URL is not empty. `uploadHeadImg` builds a multipart part named "headImg" with media type "image/jpg" and the file's own name, and subscribes to `uploadFile`. After a successful upload it shows the local `avatarFile` rather than the returned URL. All of this goes through names such as `com.bumptech.glide.j.b(...)`, `f_2`, `c.a.r`, `c.a.x.b_2`, `d.b0`, `d.v` and `w.b_2`, and I can't read any of them. The same concepts even use different letters from file to file. Here the media type is `v.a` and the part factory is `w.b_2.a`. `AboutYouActivity` and `PetInfoActivity` use `v.c` and `w.b_2.b`, and Glide appears in `AboutYouActivity` as `g.u(...).w(...).m(...)`. So these names are not something I can rely on, and I want the real API in their place.

The mapping is mechanical. `r` becomes `io.reactivex.Observer` and `b_2` in `onSubscribe` becomes `Disposable`. `b0` becomes `okhttp3.RequestBody`, `v.a("image/jpg")` becomes `MediaType.parse("image/jpg")`, and `w.b_2` becomes `MultipartBody.Part`, built with `createFormData(name, filename, body)`. For Glide, `j.b(ctx)` becomes `Glide.with(ctx)`. Then `.a(source)` becomes `load`, `.a(BitmapTransformation[])` becomes `transform`, `.a(ivHead)` becomes `into`, and the request type becomes `DrawableTypeRequest`.

I'm keeping the current two-step shape: build the request into a local, transform it, then call `into`. I could collapse it into a single fluent chain the way the other activity does, but that changes the structure for no gain and makes it harder to check. `DrawableTypeRequest` and an array passed to `transform` belong to the Glide 3.x API. I still need to confirm in the build file that the project really is on Glide 3. If it is on Glide 4, those calls don't exist and the approach would have to differ.

The behaviour around the edges has to stay exactly as it is. When `avatarFile` is null, `body` stays null and is still passed to `uploadFile`, as it is today. The empty-URL check in `loadMyInfo` still leaves the default image in place. After upload the view still shows the local file. The part name "headImg", the filename and "image/jpg" must come through unchanged, because the server probably keys on the part name. `RequestBody.create(MediaType, File)` is the OkHttp 3 argument order, which fits the `okhttp3` package.

Beyond this file, the declaration of `uploadFile` in the Retrofit API interface probably still uses the same unclear types. It needs a look so that it takes a `MultipartBody.Part` and returns an RxJava 2 `Observable` that `setThread()` can compose. The same goes for `setThread` in `BaseActivity`. `AboutYouActivity`, `PetInfoActivity` and `PublishDynamicActivity` need the same rewrite. Some imports elsewhere, such as `com.shuyu.textutillib.e.b_2`, are also unclear and should be reviewed separately, not guessed at.

To verify, the first bar is that the module compiles against the declared RxJava 2, OkHttp 3 and Glide dependencies. A test of the upload path should check that the multipart part sent to `uploadFile` has the name "headImg", the avatar's file name and content type "image/jpg", and that a null avatar produces a null part. On the UI side, I'd check by instrumentation or by hand three things: the default head appears rounded at radius 10, a non-empty `headImgUrl` replaces it, and after a successful upload the local file is displayed.